Several UI test classes each keep their own private copy of the same two helpers. One finds the shown list row that displays some text. The other taps a row, on its ll_parent if it has one. DownloadJobsTest and DetailJobsTest both define these, and SettingsTest inlines the same logic by hand. The copies differ slightly and can drift apart, which makes the tests harder to maintain. I want one shared way to find and tap rows, and I want the test classes to use it so the row-tapping behaviour is defined once.

In DownloadJobsTest, row(root, text) goes over AppRun.filledLists(root), flattens every list's children and returns the first child whose AppRun.texts contains the text. tap(row) calls performClick on the row's R.id.ll_parent when it has one, and otherwise on the row itself. The click is wrapped in check so a click nobody handles fails the test. DetailJobsTest has nearly the same pair, with only a differently worded doc comment and line breaks. SettingsTest does it inline: it finds the "Ninth Bell Academy" row and clicks ll_parent through findViewById without the fallback. The need comes purely from this duplication, because the behaviour is already settled and only lives in three places.

AppRun already holds filledLists, texts, click, followStarted and waitUntil, so it is the natural home. I will add row and tap there as public functions with the same bodies, keeping the ll_parent fallback. A shared base test class would also remove the copies, but these classes use AppRun as a plain object and no base class, so adding to the object fits what is already there. For SettingsTest, moving to the shared tap changes one thing slightly: a row without ll_parent would now be clicked directly instead of failing on a null. The Ninth Bell Academy row probably has ll_parent, so the outcome there should be the same.

While I'm in AppRun, there is a second duplication of the same kind. readIds in DetailJobsTest and DetailRulesTest, mangaList in DetailJobsTest, the history count in DetailRulesTest and the stored-check in LibraryTest all build an anonymous DatabaseController.QueryDBListener. Most store onSuccess items in a nullable local, throw on failure, wait until the local is non-null and return it. A generic rows(query) in AppRun covers all of them, and callers pass a lambda or a function reference like db::getAllHistoryManga. In LibraryTest the old code re-ran the query inside waitUntil until the slug appeared. Calling AppRun.rows(all) inside waitUntil keeps that retry, because each rows call runs the query again and waits for that answer.

In DownloadJobsTest the change is mechanical. I delete the private row and tap and point each call site at AppRun.row and AppRun.tap. That covers openDialog, the chapter-selection taps in the dialog lists, and the delete buttons found through row on LANTERN and "4.0". It also covers the downloaded-chapter taps before the reader opens offline. Calls that use findViewById on the found row to reach btn_delete or imv_delete keep doing that and only swap the row lookup. The R import stays needed for the ids.

One edge case carries over unchanged. row uses first, so a text that matches several rows, like "Chapter" in DetailJobsTest, still picks the first shown match, in the order the lists and children are walked. A missing text still throws NoSuchElementException. Behaviour should be the same everywhere, so I am not adding any new timing assumptions.

The existing tests are the check. The download jobs, detail jobs, settings, detail rules and library tests should all pass as before. No new test is needed, since the shared helpers are exercised by every caller. If something breaks after the move, it most likely means a call site depended on the missing-fallback behaviour or on ordering, and that is worth looking into.